Our bottom-sheet style popups (the download-selection popup and the others built on BasePopupWindow) are written against single-letter base-class methods such as e1, G, s0, u0, c0, a, x and A. Nobody can tell what these do without digging. Please move the popups onto the base class's descriptively named API. Behaviour must not change: bottom gravity, the same content layout, and the same 500 ms slide-in and slide-out.

Right now ElvoLorPopup sets its gravity with e1(Gravity.BOTTOM) and builds its LinearLayoutManager from G(). It overrides s0 and u0 to return c0(...) translate animations, and overrides a() to inflate learn_package_download_popup via x(...). The calls work, but they make the code unreadable, and each override depends on a name whose meaning is unclear. I map each one to its readable counterpart: setPopupGravity, getContext, onCreateShowAnimation and onCreateDismissAnimation returning getTranslateVerticalAnimation, and onCreateContentView returning createPopupById. I keep the same arguments: 0f→1f and 1f→0f, 500, and the same layout id. I leave E(...) as it is.

The show and dismiss hooks become protected overrides, so the signatures must match the base class exactly, or @Override will fail to compile. Every other subclass has to move in the same step. That includes SlideFromBottomPopup and MockExamDetailPopup, where dismiss() and setOnDismissListener(OnDismissListener) replace A() and b1(j_2). Other callers probably need a search as well. A test should check that each popup still opens at the bottom and slides in and out over 500 ms. It should also check that item-click dismissal and the dismiss callback still fire.